The exhibitor profile screen crashes when an exhibitor has no banner image and the banner file name comes back null. A missing banner should be handled like an empty one, showing the default cover image, so these profiles open normally instead of crashing.

In ExhibitorProfileFragment, the banner branch asserts bannerFileName with !! and then checks isNotEmpty(). The comment there treats the throw as a guarantee that the value is non-null. In practice it is just a NullPointerException waiting for any exhibitor whose banner name is null. The empty-name path already falls through to the default cover image, so null clearly belongs on that same path. It should not bring the screen down.

I'll change the condition to !bannerFileName.isNullOrEmpty() and trim the comment to say that null or empty both use the default cover. I prefer this over a fallback value like bannerFileName ?: "" because it states the intent directly, and the blurred and normal banner views keep the same visibility logic. A test should load a profile with a null banner name and check that it shows the default cover without crashing. It should also check that a non-empty name still makes ivBanner, ivBannerBlur and ivHeaderBannerBlur visible.